The author-detail fragment under the agent area still carries names that describe hotels. Its background load task is called asyncHotelListTask, and both sort helpers take a parameter named hotelList. The loop in the record parsing code uses an unclear variable named keyell. None of this code deals with hotels, so a reader has to work out that these names really mean author records. The names should describe what the code handles, and behaviour must stay exactly the same. The same cleanup is wanted in the neighbouring agent fragments.

This fragment keeps a list of AgentAreaAuthorDetailData and shows it in a MyListView through AgentAreaAuthorDetailAdapter. It holds an AsyncLoadWork field for loading that list, and it cancels the field in its teardown next to mRecordTask so that no callback touches the views after they are destroyed. It has two public sorting helpers, tradeHightToLow and dateHightToLow, which sort the list passed in and hand it back. When it parses a record, it walks the key set of msgchild.mChildren and reads the "authoruser" entry into recordData.author.

The problem is only the names. The load task is asyncHotelListTask and both sort helpers take hotelList, even though everything here is author records. The name was probably carried over from other code, and it misleads anyone reading the fragment. The loop variable keyell says nothing. Every other field in the class uses the m prefix (mListView, mList, mRecordTask, mStartIndex), so the task field also breaks the local convention.

I rename the field to mAuthorListTask, which matches the m prefix and says what the task loads. The two parameters become authorList and the loop variable becomes key. The sibling fragments use other names for their own tasks, such as allotKeyTask, but those tasks allot licence keys and the name would not fit this one. I leave the public method names tradeHightToLow and dateHightToLow alone, even though they are misspelled. They are public, so renaming them means checking their callers, and that belongs in a separate change. The comparator bodies stay untouched: null or zero trade counts still sort last, and null or empty dates still sort last.

Because this is a rename, every reference in the file has to follow. That covers the cancel in teardown and any place where the task is created or executed, which I check across the whole file. Inside each sort helper, the Collections.sort call and the return statement must both use the new parameter name. The loop body's get(key) must use the renamed variable. A missed reference is a compile error, not a silent bug, but I still search the whole file for the old names. The sibling fragments get the same treatment in this pass, so the old hotel name does not linger elsewhere.

Nothing observable should change. The build compiling cleanly is the main check. A small test of the two sort helpers would confirm the ordering is unchanged: the trade example 5, 0, 12 should come out as 12, 5, 0, and null or empty dates should still land last. The teardown cancel should still fire on the renamed field.